When a user's height or weight has a decimal part, such as "170.5", setting the user info on the sport data view crashes with a NumberFormatException, and the pedometer data never loads. Decimal values should be accepted and rounded to the nearest whole number, so profiles with fractional measurements work.

Today setUserInfo defaults empty height and weight strings to "170" and "65", then runs Integer.parseInt on them. Any fractional text throws before loadPedoData is reached. Since this is the only place loading starts, one decimal in a profile leaves the view without data. The Javadoc even admits this. I can't control how the profile stores these values, so the parsing here has to tolerate them. I'll parse with Double.parseDouble, round with Math.round and cast to int. That fits heightValue and weightValue, which stay integers, so nothing downstream changes type. Truncating would quietly bias values downward, and rounding is the more honest reading of "170.5" or "64.7". I'll update the Javadoc to match.

Edge cases: Double.parseDouble handles plain integers the same as before and also accepts forms like "1e2". Non-numeric text other than "NaN" and "Infinity" still throws, as it did before. Null is probably not handled and is left alone here. A test should check that "170" stays 170, "170.5" rounds to 171, "64.4" becomes 64, and empty strings still fall back to 170 and 65.